In BaseLoginTask, the result-building code for both the success and failure paths stores a freshly built TaskResult in a local variable and then returns it right away. This clutter makes the task flow harder to read. The returns should be direct, with behaviour exactly unchanged.

In the success branch, after the optional session.fetchCredential() call and performTask(session), the code builds a TaskResult with success(data) into a local named info and returns it on the next line. The ApiCallException branch does the same: it calls fail(e.errorCode, apiError) into another local info and returns it. Neither variable is read again, so each one adds nothing. I'll return the built TaskResult directly in both places. Nothing else moves. The comment about errorCode coming from the exception while apiError.code may have been rewritten stays with the failure return, so that meaning is kept.

The same cleanup is going into subclasses. CreateOrderTask can return the fetch result directly. ItemUploadTask has a StringBuilder that only wraps body.toString(). Behaviour is identical, so existing tests of success and failure results should pass without edits. A check that fail still carries e.errorCode rather than apiError.code is worth keeping.